When the local console launcher prepares its console folder, the console has no EC stream file for its own internal code. Because of that, Change Console Internal Code has no stream (H10001) to retrieve, install or activate changes against. The launcher should provide that stream when the console folder lacks one, without overwriting one that is already there.

HmcLauncher already seeds the console folder, taken from CONSOLE_PATH or from "console" below the working directory. It copies stubs/bin and stubs/sysroot, the service rules, the cleanup file kinds and the certs configurations, and it guards each copy with an exists() check so a folder that is already populated is left alone. The updates area is never seeded, so a fresh console has no EC stream description. The internal code change task probably depends on finding H10001.ecd under updates, because the new task test places that file there before it runs.

I'll follow the same pattern as sysroot. If consolePath has no "updates" entry, I copy data/updates into it. I check the whole directory rather than the single file because that matches the other guards. The catch is that an existing updates folder without the .ecd will not get one. The class comment needs a clause saying this. A test should verify that a fresh folder gets data/updates/H10001.ecd and that an existing updates folder is kept untouched.